The header counts for a task list are wrong. When a list is open, the top bar should show how many tasks the list holds and how many are done. The done and priority numbers come through, but the total does not reliably reach the screen. The same applies to the all, today, upcoming, important and overdue count queries. A list with two tasks, one of them completed, should report two tasks with one done. The counts should line up with the other count queries in the project, so all of them feed the same result shape.

Each count query in this DAO builds one row from three scalar subqueries over task_work_table: a COUNT(*) aliased totalTaskCount, a done count aliased doneTaskCount, and a priority count aliased priorityTaskCount. The filtered variant restricts all three to rows whose taskListTitle equals :listTitle. Room maps the row onto TaskCountsForFilteredListPojo by column name, so the aliases are the only thing that ties each number to a field.

The doneTaskCount and priorityTaskCount aliases are fine. The total is the odd one out. Elsewhere in the project the count queries already call that column totalTasksCount, and they are now also gaining a doneTaskCount alongside it. So the expected column name for the total is probably totalTasksCount, and the result class probably binds to that name. If so, a column named totalTaskCount matches nothing, and Room quietly leaves the total at its default. Room may only warn about an unmatched column, which would explain why this built without complaint. I still want to check the POJO declaration to confirm which name it expects. The test reads the value as totalTaskCount on the object the repository returns, so the Kotlin property may carry a column-name annotation, or the repository may map to a different type.

The fix I want is to rename the alias in every query here to totalTasksCount, and not to rename the POJO field. Changing the field would break the convention the other count queries already share, and it would ripple into every caller that reads the total. Changing only the SQL alias keeps the Kotlin API unchanged. It is a string-level edit in six places: the filtered-list query and the all, today, upcoming, important and overdue queries. They all return the same pojo, so leaving any one of them on the old alias would leave that screen's total broken. doneTaskCount and priorityTaskCount stay as they are.

While I'm here I notice that the today, upcoming, important and overdue queries are identical to the all-tasks one and do not filter at all. That is a separate problem that needs its own look. I am not touching it now, so the totals on those screens will be correct only in the sense that they mirror the overall counts.

On edge cases: an empty list gives COUNT(*) of zero, and the filtered COUNT(isTaskDone) likewise gives zero, never null, so no null handling is needed. The done count relies on isTaskDone being stored as 1. The test inserts its done task with the done field set to 1, so that is covered.

The existing test already asserts a total of 1 for a single task in "Home". I want an additional test that builds a fresh in-memory TaskDatabase, adds two tasks to "Home" with done set to 1 and 0, and reads readCountsFromFilteredTaskList("Home"). It should assert that the total is 2 and the done count is 1 in the same check. Asserting them together guards against the mapping silently defaulting either field. The test should close the database at the end, as the existing one does.